When the contact list sync cannot start because the party lookup throws a SQLException, the service logs the error and broadcasts nothing. Listeners then wait with no result. The listeners should get a failure broadcast in that case. Status broadcasts should also say which sync status occurred, so the UI can react to it.

In ContactListService, the part that reads boothId from the intent calls NativeDBHelper.getPartyById inside a try. If that throws a SQLException, the catch only prints the stack trace. No ContactListSyncWorker starts and no intent goes out, so any receiver listening for sync results never learns it failed. The fix is to send ACTION_SYNC_SUCCESS_WITH_ERROR from that catch block. This reuses the action the status handler already uses for non-success outcomes, so receivers don't need a new action to handle it.

In the status event handler, every other status event sends ACTION_SYNC_SUCCESS_WITH_ERROR with no extras, so receivers can't tell which status fired. I'll add event.getNewStatus().getCode() under the "contactsSyncStatus" extra and update the comments to match. The broadcast from the catch path will have no status extra, so receivers probably need a default when reading it. Those receivers still need a look. A test should check that a SQLException from the lookup produces exactly one error broadcast, and that status broadcasts carry the matching code.